Two logout paths in the driver app need test coverage. When the driver is sent back to the login screen, the username field should still hold their last username (e.g. "anna") so they don't have to retype it. The item_logout entry in the vehicle list menu should also be covered: it should clear the account and return to login.

The existing test in LoginJobsTest ends with the vehicle unassigned, no accounts left, and LoginFragment showing. It never checks what the login form holds. From a driver's point of view, having the last username already filled in is what makes coming back painless, so I'll assert that username_edit_text reads "anna" after that flow. If the app clears that field on logout, the assertion will catch it. Whether the app keeps the name is something I still need to check.

The vehicle list also has a logout action, item_logout, and nothing exercises it. I'll add a test that launches the app, logs in, and grants location. Then it clicks the menu item through shadowOf(activity).clickMenuItem and lets the app settle with AppRun.idle(1500). It should then find no accounts and LoginFragment showing. I'm going through the real menu rather than calling the presenter directly, because the wiring between the menu and the logout is what I want pinned down.